When a sport-data sync from the band is interrupted and a new transfer begins, leftover progress from the unfinished transfer is carried into the new one. The first packet then lands at the wrong position, or the packet is dropped as an overflow and the sync stalls. Every new transfer should start cleanly from the beginning of its buffer.

On the first packet of a sport transfer, BleCmd allocates a fresh sportdata buffer. Its size comes from nine bits of ReceviceData[3] and ReceviceData[4], plus 5. It never resets sportbufferlen, though. If the previous transfer stopped partway, the old count stays in place and becomes the write offset into the new buffer. The bounds check then sees sportbufferlen plus the packet length go past sportdata.length. It logs the overflow, sets appendsyncsport to false and drops the packet. In the other case the data is written at a stale offset and the completion check compared against the length probably never matches.

The fix is to set sportbufferlen to 0 right after allocating the buffer, before the overflow check. The check stays in place for a first packet that really is larger than its declared buffer. The comment changes so it only describes the overflow behaviour.

Whether other transfer types in this class have the same stale-counter problem still needs a look. A test should send a partial transfer, then a fresh first packet. It should check that the packet is stored at offset 0, that appendsyncsport stays on, and that the transfer completes.